Throughout the app, view lookups still cast the result of findViewById by hand to RecyclerView, TextView, ImageView, ProgressBar, RelativeLayout and so on. The casts are noise and add lint warnings. Every call site across activities and fragments should be tidied so the view lookups read cleanly with no change in behavior.

In ScheduleScenesFragment.bindLayout, each lookup on the inflated view is wrapped in an explicit cast. Examples are the RecyclerView for scheduled_scenes, the header TextView and ImageViews, the ProgressBar, the RelativeLayout for the progress overlay and the loading TextView. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the target field's type infers the return type, so each cast is redundant. I'll drop them and leave the assignments, the ids and the white MULTIPLY tint on the spinner untouched.

The same pattern appears in many activities, including ChooseSceneActivity, NavigationBaseActivity, IRCustomActivity, the IR add/edit screens, LoginActivity and SaveProductActivity. I'll clean them all in one sweep so the style stays consistent. The obvious risk is a call site where the field's declared type differs from the cast. Removing the cast there would change what gets inferred, or stop it compiling. I'll check that every field's type matches the old cast. A build is the real test, since nothing changes at runtime. Launching the scheduling screen and checking that the spinner still shows white would confirm it.